The class that wires our app into the vision SDK is hard to read and risky to change. It starts the SDK, forwards main-looper, crash and ANR signals, and takes the SDK's log and report callbacks. But every SDK call and callback goes through unclear one-letter names such as c.a(), c.d(), d.a_2 and a(...) overloads, with casts to pick the right one. I want the class written against the SDK's descriptively named API, with exactly the same behaviour: same plugins, tags, config, event routing, logging and uploads. That way reviewers can see which signal goes where without guessing.

Right now start() builds the SDK configuration through a chain of overloaded a(...) calls on d.a_2. It passes the application context, the debug flag, the online flag from isVisionAllowed(), the loader itself twice, the process name, and three plugins from the vision plugin class loader. Each plugin comes with a runnable that sets an npth tag or registers with j.a(), and the finished config goes to c.a(...). The loader is passed twice, cast once to com.bytedance.vision.b and once to com.bytedance.vision.a_2, because both setters are called a and take overlapping types. The casts are the only thing that says which role is which. The same problem runs through the rest of the class. println calls c.a() or c.b() depending on the first character, onCrash calls c.d(), c.c() or c.e(), and the four SDK callbacks are all named a with different parameter lists.

The SDK side already has VisionCore with a static instance and an event dispatch path. I'm giving it named entry points: notifyLooperStart, notifyLooperEnd, notifyJavaCrash, notifyNativeCrash and notifyAnr. They send events 4, 5, 103, 104 and 105 to every plugin with an empty top. Each one returns early when sInstance is null. The config side becomes a VisionConfig.Builder with setContext, setDebug, setOnline, setReporter, setLogger, setName, addPlugin and build. The callback interfaces become VisionLogger and Reporter, with methods log, logError, reportBatch and reportData. This class only needs to switch to those names.

I'm renaming in place and keeping the structure. I considered wrapping the old calls in a small helper of our own with readable names. That would leave two layers to keep in sync and would still hide the SDK's real API from anyone reading the SDK. The builder calls keep their order. Since setReporter and setLogger now have distinct names, the loader can be passed without casts. The roles line up with the old casts: b is the reporter and a_2 is the logger. The two booleans also need care. The old a(debug) becomes setDebug(debug), and the old b(isVisionAllowed()) becomes setOnline, which keeps local test builds turned off.

The callback mapping needs the most checking. The two-string a is the info log and becomes log. The overload with a Throwable becomes logError and still logs only the message through Logger.e. The list-of-pairs overload becomes reportBatch and keeps uploading each file to the pair's first value and deleting it afterwards. The stack-trace overload becomes reportData and still goes to EnsureReporter.reportEnsure. I need to confirm that VisionLogger and Reporter declare exactly these signatures, so that @Override still holds. I also need to confirm that nothing else implements or calls the old interfaces.

The crash routing has to stay exact. NATIVE goes to the native notification. LAUNCH and JAVA share the Java crash notification. ANR goes to the ANR one, and every other type is ignored. The callback is still registered for CrashType.ALL. The trace plugin's config now reads AppSettings.getInstance() instead of inst(), matching how settings are accessed elsewhere. I should check that getInstance exists on AppSettings and returns the same singleton. The trace runnable's j.a() registration calls keep their unclear names. I'm leaving them for a separate pass, because they belong to another component.

For tests, I want println with a leading '>' to dispatch event 4, a leading '<' to dispatch event 5, and any other first character to dispatch nothing. Each crash type should produce its mapped event, with LAUNCH and JAVA both giving 103 and unlisted types giving none. Calling the notify methods before init should be a no-op. The built config should carry three plugins under the same names with their tagging runnables. The logger and reporter callbacks should forward to Logger, the uploader and EnsureReporter as before.